The Compose content classes that pick what they draw from an integer do not agree on naming. This button/menu content class, the delete-confirmation body and the sort-label content call the selector `index` and the invoke arguments `o1`/`o2`. The toolbar action lambda uses a different selector name and `o`/`o2`. "Index" also reads like a position in a list, when the value is really a discriminator that picks a case. I want all of these classes to use the toolbar's selector name and the same argument names. Comments should match, and what each value draws must not change.

Right now `ButtonContentLambda` stores a public final int `index` and a `Function0 block`, with a constructor taking `(block, index)`. Its `invoke(Object o1, Object o2)` casts `o1` to a `Composer` and switches on `index`. Cases 0 through 21 each draw their own button or bar. Anything else, including negative values, falls to the default, which draws the trash icon bar. Every branch reads `o2` as the changed mask and skips to the group end when `(changed & 3) == 2` and the composer is skipping.

The problem is naming, not behaviour. `index` suggests a position in some list, but the field is a discriminator. Nothing is indexed by it, and values above 21 and below 0 are valid and all mean "default". `ToolbarActionLambda` already calls the same concept `kind`. So a reader moving between these sibling classes meets two words for one idea. The `o1`/`o2` versus `o`/`o2` argument names are the same kind of drift. I'll settle on `kind` for the selector and `p1`/`p2` for the invoke arguments in every one of these classes.

I could go the other way and rename the toolbar's field to `index`. I prefer `kind` because it says what the value is. I could also replace the int with an enum, or split the 22 cases into separate classes. That would be a much larger change. It would touch every construction site and risk moving the composition keys used by the nested lambdas. Renaming keeps the switch, the case numbers and the constructor's parameter order exactly as they are.

Edge cases are mostly about not disturbing behaviour. Cases 4 and 16 build nested instances positionally as `new ButtonContentLambda(this.block, 3)` and `(this.block, 15)`. Those calls stay as they are. Their keys, 1706565866 and -812174307, must also stay put, since the comments note they need to be stable and distinct. The comments in those cases and above the default mention "index 3", "index 15" and "Indices above 21". They should say "kind" so the prose matches the field. In this class the local `it` for the composer can stay. I'm only renaming the field and the invoke parameters here, and I'm keeping the change narrow.

Because the field is public, anything outside the class that reads `.index` will stop compiling. I still need to search the project for such reads. Constructor callers that pass the int positionally are unaffected. The same rename goes into `TrashConfirmContent`, where 0 means move-to-trash and any other value means permanent delete. It also goes into `SortLabelContent`, whose docs should describe the label as weighted rather than coloured, since the argument passed is `LabelWeights.selected` or `unselected`. In those two the composer local becomes `composer`. `ToolbarActionLambda` moves to `p1`/`p2`, and its `composer2`/`changed2`/`composerImpl2` locals in case 3 lose the numeric suffixes.

A test should show that nothing visible moved. Build the class with a few representative kinds and check that the right content is drawn for each: 0, 3, 4, 15, 16 and 21, plus 22 and -1 for the default trash bar. Check that `kind` reads back the value passed to the constructor. For cases 4 and 16, it's worth confirming that the nested lambdas still carry kinds 3 and 15 and the same composable keys. A compile of the whole project is the real guard against missed `.index` readers.